In the conversations list, the long-press options dialog often shows the wrong "mark" or "unmark" choice. It reflects whichever row was drawn last, not the conversation that was pressed. Acting on it sends the wrong watched state to the server. Separately, the green highlight that marks new conversations is unreliable: a conversation whose state is "new" may not be highlighted. Both the dialog and the highlight should reflect the actual state of each conversation, for sender and receiver alike. This matters because users are misled about which conversations are new and can end up toggling them the wrong way.

Right now setMarkConversation runs for each row as it is drawn. It colours the row and writes a single adapter-wide field, isConversationWatched. The long-press handler later reads that field to choose between the mark_conversation and not_mark_conversation labels. It also passes the field to MarkConversationAsyncTask and stores it in markingMessageSeen. Because the field holds whatever the most recently drawn row set, the dialog and the task act on the wrong row whenever another row was bound after this one, which happens all the time while scrolling. The comparison itself is also broken. It compares dto.getESTADOemisor() or dto.getESTADOreceptor() against TipoEstadoEmisorReceptorDTO.NUEVO.getCampo() with ==, which checks string identity. A state string coming from parsed data is probably a different instance, so the "new" check fails and the row is not highlighted.

My fix is to have the long-press handler compute the watched state locally from the dto of the pressed row. It uses isUser to pick the emisor or receptor field, and treats the row as watched when that state is not NUEVO. That local value drives the label, markingMessageSeen and the async task argument. I could instead store the flag in the ViewHolder or look it up by position, but the dto is already captured in the handler, so deriving the value there is the simplest option and cannot go stale. In setMarkConversation I replace == with equals, called on the NUEVO constant. That way a null state counts as not new, which matches the handler's "not NUEVO means watched" rule, instead of throwing.

I leave isConversationWatched in place, still set during drawing. Whether anything else reads it needs a look; if nothing does, it can go later. The comment before the async task says markMessage later flips the stored state, and passing the current state keeps that contract.

A test should bind several rows with mixed states, long-press an earlier row, and check that the label and the flag sent to the task match that row's state. It should also check that a NUEVO state held in a distinct String instance still gets the green background.